The device info helper has no way to report the system's HTTP user agent, which network code needs for request headers alongside the other device details. The existing header-building and app-info code also calls helpers with unclear names, so it is hard to tell what it does. Please expose the user agent and make these paths readable without changing the values they produce.

Right now the header map sets "channel" to "zero" when the channel from ApiUrls2 is "0", and to the channel itself otherwise. The comparison goes through a helper with an unclear name that appears to be a plain equality check. getAppInfoKey gets its PackageInfo through another unclear helper called with the context and the arguments 0, 2, null, which probably fetches package info with default flags. I plan to replace the first with "0".equals(channel). Putting the literal first means a null channel gives false and the raw value passes through, with no NullPointerException. I plan to replace the second with ApiUrls2.getPackageInfo(context). ApiUrls2 is used through INSTANCE everywhere else, so I still need to confirm that getPackageInfo can be called statically and that it uses the same flags as before.

For the user agent, I will return System.getProperty("http.agent") instead of building a string myself, so it matches what the platform's HTTP stack sends. That property can be absent, so the method is @Nullable and callers have to handle null. Callers that set a User-Agent header will probably need wiring in other files. Tests should check that a "0" channel maps to "zero", that other channels and null pass through unchanged, that the user agent equals the system property, and that getAppInfoKey returns the same result as before.